The vehicle user management screen reads the result of the user details screen by comparing against the bare numbers 101 and 102, explained only by a comment. If the details screen changes those codes, deletes and upgrades stop being handled with no warning. The two screens should share one definition of these result codes.

Today the result callback in VehicleUserManagementActivity treats result code 101 as "user deleted" and 102 as "user upgraded". A comment records that meaning. When the code matches, it reads a VehicleAssignedUser parcelable from the intent under "arg.userdetails.user.deleted" or "arg.userdetails.user.upgraded" and passes it to the view model. UserDetailsActivity sets these codes, so the two files have to agree by convention alone. I'll refer to named constants on UserDetailsActivity, RESULT_DELETE_SUCCESSFUL and RESULT_UPGRADE_SUCCESSFUL. That puts the meaning at its source, and the comment can go. I still need to confirm those constants exist there with values 101 and 102, and that its setResult calls use them, so behaviour stays identical.

The extra keys remain string literals here. Moving them into shared constants would be the natural next step, but it is outside this fix. A test should launch the flow, return each result code with a user attached, and check that userDeleted or the upgrade handler is called. It should also check that other result codes, or a missing extra, do nothing.